On the driver's custom-route save page, a save the server refuses leaves the page stuck. The server's message appears, but further save attempts are blocked as if a save were still in progress, so the user has to leave and start over. Also, if the user leaves the screen while a save is pending, the late answer still tries to show a toast or finish the activity on a page that is gone, which can crash. A refused save should be retryable, and answers that arrive after the page is gone should be ignored.

Right now the click handler sets `issave = true` before calling `addroute()`, and the comment says it is cleared only on an error or an unparsable response. In `onNext`, the success branch dismisses the dialog and finishes the activity. The branch that handles a refusal, where the server answers but with a non-success code, only toasts `addroute.getMsg()` and leaves `issave` true. That branch needs to clear the flag as well, and the comment at the click site should list refusal as a case.

The second problem is lifetime. The subscription on `netService.addRouteByDriver` is not tied to the fragment, and `onNext` calls `getActivity()` for toasts and `finish()`. After the view is destroyed, that can be null. I could add null or `isAdded()` checks in every callback, but that is scattered and easy to miss. Composing `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after `observeOn` disposes the chain in one place. I pick DESTROY_VIEW rather than DESTROY because the callbacks touch UI. This needs the fragment hierarchy to be lifecycle-aware, so `LazyLoadFragment` probably has to extend an RxLifecycle fragment base, plus the rxlifecycle2 dependency. I still need to check that.

Edge cases: once the chain is cut, `onComplete` runs instead of `onNext` or `onError`, so `issave` can stay true. If the same fragment instance gets its view back, the flag may still block saving, and that needs a look. A test should check that a refusal toasts the message and lets a second save go through. It should also check that destroying the view mid-request stops the late answer from reaching `onNext`.